On the variant edit screen, clearing an option value such as a size gives no sign that the field is required. The owner only learns of it later, if at all. Also, the sale price field shows no currency symbol, while the price field above it does. A blank option value should be marked "This field is required" at once, and the mark should go away when a value is typed again. The sale price should show the currency just as the price does.

Today, the option value's text listener in the variant editor always sets the error to an empty string and then stores the new text. Blanking the field therefore never raises the required mark. The currency symbol is collected only into the price layout's prefix, so the sale price layout never gets one. The fragment side needs a listener that marks a blank value as required and clears the mark once text returns. It also needs to put the currency prefix on both price layouts. The symbol is probably unset at first, so null values should be skipped rather than written as a prefix.

In VariantJobTest I want the journey to pin both behaviours down as the user sees them, not through fields on the views. I'll import shownTexts from the backend helpers. In the first option row, I'll find the option_value view, clear its edit text, and wait until "This field is required" is among its shown texts. Then I'll type "M" and wait until the text is gone. This covers the edge case that the mark must clear on retyping, not only appear. After the existing price-required check and retyping "25", I'll type "22" into the sale price. Then I'll wait until "$" appears in the shown texts of both the price and sale price layouts. Checking both layouts together guards against the price prefix breaking while the sale price one is being wired in.